In the cursor-reading loop of QueryTextFragment, two local variables holding the icon column indexes are named LightIconCol and DarkIconCol. Their leading capitals make them look like types or constants, which breaks Java naming conventions and the style of the neighbouring locals. They should follow lower camel case, with no change in behaviour.

Where QueryTextFragment builds its result list, it looks up the column indexes for display1, display2, SearchManager.SUGGEST_COLUMN_ICON_1 and SearchManager.SUGGEST_COLUMN_ICON_2. The first two are stored in text1Col and text2Col, but the icon indexes go into LightIconCol and DarkIconCol with a capital first letter. Inside the loop each icon index is compared against -1, and a missing icon column falls back to 0. The capitalised names read like class names, and linters or style checks probably flag them.

I'll rename them to lightIconCol and darkIconCol and update their uses in the two ternaries that compute iconId1 and iconId2. Because they are method-local, nothing outside this block can refer to them. A rename keeps the -1 checks and the ResultItem construction exactly as they are, which I prefer over a wider cleanup such as switching the Integer locals to int. No new test is needed. Existing behaviour, including the fallback to 0 when an icon column is absent, should stay identical.